The presenter's public entry point for validating the application, which the call log history screen calls from its validate() step, is named validateApplication2. The trailing "2" suggests a leftover or an experimental copy, not the real method. That makes the code harder to read and search, and it confuses anyone deciding which method to call or maintain. The method should have the plain name validateApplication, with every caller and every documentation cross-reference using that name. Behavior must not change: the same login, preference update and error handling flow should run as before.

Right now CallLogHistoryPresenter exposes validateApplication2(). It zips the notification registration id from loginInteractor with the stored user details into a LoginRequest, then moves through helper steps: buildLoginRequest, validateAppRequest, handleLoginResponse, updateUserPreferences, onUserSettingUpdated and onValidateApplicationError. Each of those private helpers has a Javadoc @see tag pointing back to validateApplication2, so they document themselves as parts of that pipeline. The name itself is the only problem. The suffix carries no meaning, and buildLoginRequest already logs "validateApplication() fcmToken:", so the log text and the method name disagree.

The fix is a straight rename to validateApplication. I could keep the old method as a deprecated delegate, but that keeps the confusing name around. Its only caller I know of is CallLogHistoryActivity.validate(), so a clean rename is simpler. Before renaming I still need to check the presenter for an existing validateApplication with no arguments, since a clash would stop the build. I also need to search the rest of the project for other callers, including tests and mocks, which probably reference the old name.

Along with the method, every @see CallLogHistoryPresenter#validateApplication2 tag on the helpers has to change, or the Javadoc links break. The activity's validate() must call presenter.validateApplication(). The method body stays as it is: the zip, the helpers and the error path are untouched, so runtime behavior does not change. A test should confirm that calling validateApplication() on the presenter still asks loginInteractor for the registration id and submits a validate-app request. If a test already covers the old name, it only needs its call site updated.